Shop list items in the credit shop list model hold their supplier and shop ids as text. The backend and other models treat these ids as numbers. They should be numeric, so comparisons, lookups and passing ids to other screens and requests behave the same everywhere.

Right now ShopListItemBean inside CreditShopListResultBean declares supplierId and id as String, and its getters and setters take and return String. Beans across the app, such as OrderFastMakeDataBean and UserQueryInfoEntity, are moving their ids to numeric types. If this bean keeps strings, callers have to parse or convert, and equality checks between a String id and a long id elsewhere quietly fail. I'll make both fields long, with matching getter and setter types. I'm picking long rather than int because supplier ids elsewhere use long, so they could exceed int range.

An edge case is a missing or null id in the JSON. A primitive long defaults to 0 instead of null, so any caller that checks for null or an empty string needs a look. Call sites that pass getId() or getSupplierId() into string-based APIs or intents will stop compiling and must be updated. This bean isn't Parcelable here, though it is Serializable, so serialized instances written with the old types won't deserialize cleanly. A test should parse a sample response containing numeric ids and assert that getId() and getSupplierId() return the expected long values.